The community fragment keeps its background fetch of the "today special" data in a field called `obj`. The name says nothing about what the field holds. Readers have to trace it through the initial load, the retry dialog and `onDestroy` to find out that it is the in-flight request for today's special. Rename the field so its purpose is clear wherever it is used. Behaviour must not change. The fetch, the retry path and the cancellation when the fragment is destroyed must all work exactly as they do now.

The fragment declares `GetData obj` and uses it in three places. In `loadingPopup` it builds a new `GetData`, assembles the todayspecial URL from preferences and string resources, and executes it. The retry button in the error dialog does the same again, creating a fresh instance because an AsyncTask can execute only once. `onDestroy` cancels the task when the field is non-null. The logic works. The trouble is the generic name, which hides that all three sites deal with one request, the today-special fetch.

I'm renaming the field to `todaySpecialTask`, which names both the role and the kind of object. I considered a deeper cleanup. The retry handler repeats the URL-building code from `loadingPopup`, and a comment there warns that the URL doubles as the offline cache key. Pulling that into one helper or reworking the task lifecycle would change structure, though, and I want this to be a pure rename. I'm leaving `GetData` and the unrelated counters `i` and `j` alone as well.

Every reference has to move together: the declaration, the assignment and `execute` in `loadingPopup`, the null check and `cancel(true)` in `onDestroy`, and the reassignment and `execute` in the retry listener. Anything missed becomes a compile error, which makes the rename easy to verify. The listener is an anonymous inner class writing to the outer field, so the rename just follows through. It's still worth a quick search of the rest of the file for stray uses of `obj`. No test should observe a difference. Existing checks should still show that the fetch runs on load, that retry starts a new task, and that `onDestroy` cancels a pending one.